The main menu screen's key handling reads badly. Its private helpers are named switchTo, switchOverlay and openMenu, but each one only forwards to the game's selection, overlay or screen setter. "switchTo" hides that it changes the selected item, and "openMenu" suggests a menu when the value is a screen id. The comments also say "menu" where they mean screen. I want the helpers and comments to use the same terms as the game methods they call, so the navigation logic is easy to follow. Behaviour must not change at all.

MainMenuScreen handles keys with a nested switch. The outer switch is on the current item, 0 to 4, and the inner one is on the key code. Moving up or down calls switchTo with a new item. Keys 2048 and 262144 on items 0, 3 and 4 call switchOverlay(5). Key 4096 calls openMenu(game.previousScreen). On items 1 and 2, keys 4 and 8 flip game.navigator and move to the matching item. A second block plays a sprite animation for each selection. On the last frame it opens screen 2 or 12 if that screen is not already current, stops the sprite and calls switchOverlay(-5). Selection 9 sets mode to 1 instead of opening a screen. The three helpers are one-liners that call game.setSelection, game.setOverlay and game.setScreen.

The problem is only in the names. switchTo(id) sounds like a screen change, but it sets the selection. openMenu(id) opens a screen, and this sits right next to checks against game.currentScreen. So someone reading "openMenu(2)" beside "game.currentScreen != 2" has to work out that the two are the same kind of id. The comments use "menu" the same way, for example "open menu 2" and "leads to menu 12". I will rename the helpers after the game methods they wrap: setSelection, setOverlay and setScreen. I will also reword those comments to say "screen".

I also thought about dropping the wrappers and calling game.setSelection and the others directly. That would work, but it makes every call site longer, and the wrappers are a single place to hook in later if one of these calls needs extra work. Keeping the wrappers with matching names gives the clarity without changing how the code is laid out. I will rename the parameters too. The selection helper takes "selection". For the overlay helper, the callers pass 5 and -5, so its value is probably a signed offset rather than an id, and I will call it "offset". I still need to read game.setOverlay to confirm that meaning before I commit to the name.

The helpers are private and the class is final, so no other class calls them. Every call site is in this file, and I must rename all of them: both the key-handling block and each animation case, including the 12 branch and the selection 9 branch. A private method called setSelection does not clash with game.setSelection, because the latter is always called through game. I should still check that KeyHandler declares no method with one of these names and an int parameter. If it did, a private method of that shape could clash with the interface method and stop the class from compiling.

The edge cases to keep exactly as they are are the navigator-dependent branch on item 0 and item 3, the guard that skips setScreen when the target screen is already current, and the order of calls in the animation cases: set the screen, stop the sprite, then set the overlay to -5. A rename leaves all of this in place as long as I only change identifiers and comment text and touch no arguments or statement order.

A test should fix the mapping from keys to effects, so that a bad rename or a swapped argument shows up. From item 0, key 1 should select 4, key 2048 should set overlay 5, and key 4096 should set the screen to game.previousScreen. On items 1 and 2, keys 4 and 8 should toggle navigator enabled and select 2 or 1. For the animation path, on the last frame of selection 8 the test should check that screen 12 is set once, the sprite stops and the overlay becomes -5.